Three lookups in the scan-data database manager return wrong results. Reading the "*NU=" value out of an info string does not stop at the next "*" delimiter. The flight batch number list uses a minutes offset where its parameter is a number of days. Fetching uploaded records after a given id filters on a column name the table probably lacks. Each should behave as its name and comment describe, so that callers and upload resumption get correct data.

In the "*NU=" parsing, endIndex comes from info.indexOf(info, staticIndex + 4). That searches for the whole string inside itself starting past position 0. Unless the string is empty it returns -1, so substring always runs to the end of info and pulls in any later "*"-prefixed fields. The intended search is for "*", and the existing endIndex == -1 fallback still covers a trailing NU field. In getFlightBatchNumList, days is forced non-positive and then passed to DateUtil.addMinus, which by its name probably shifts by minutes. The cut-off ends up only a few minutes back instead of days back. I want DateUtil.addDays here, and the method comment should name it too. I should check that addDays takes an int and returns a Date the same way.

In getHasUploadScanData the raw StringCondition says "id > ...". greenDAO usually maps the Id property to the "_id" column, so the filter probably targets a column that doesn't exist. I could rebuild it with ScanDataDao.Properties.Id.gt(id), but the smallest, consistent fix is to change the literal to "_id". ScanDataBakDBManager has the same two bugs (the id literal and the addMinus cut-off) and needs the same edits, including its comment. Tests should cover three things: an info string with fields after NU returns only the NU value, a record a few hours old is not returned for days=1, and uploaded records are filtered by id.